An EarningStatistic object can't be passed between screens or saved as a Serializable: Java serialization fails with NotSerializableException because its nested summary, trend-point and product-entry types aren't serializable. The whole statistic, including those nested entries, should serialize cleanly.

EarningStatistic already implements Serializable, but its static nested classes EarningStatisticTotal, Tendency and Seniority do not. Java serialization walks the object graph, so as soon as an EarningStatistic holds an instance of any of these, probably directly or inside a list, writeObject throws NotSerializableException. The timePrefix field is transient, so it isn't part of the problem. The fix is to have each nested class implement Serializable. I could instead mark the fields holding them as transient, but that silently drops the totals, tendency points and product entries, which is the actual data. Switching to Parcelable is possible too, but it is far more code and doesn't fit a class already built around Serializable and Gson's SerializedName.

I still need to check that the fields of these nested classes are primitives or Strings and hold no other non-serializable types. I'm leaving serialVersionUID out, matching the outer class as far as I can tell. A test should round-trip a fully populated EarningStatistic through ObjectOutputStream and ObjectInputStream and assert that the nested totals, tendency entries and seniority entries come back intact.